The code keeps modal bottom sheet state in a project-local type, ModalSheetState, instead of the Material 3 sheet state type that the sheet components work with. Every place that remembers, casts or stores that state should use the Material 3 type, so the sheet code has one shared state type.

In the community-link dialog composable, the sheet state comes from RememberedHolderFactory.rememberHolder(6, 2, startRestartGroup, null) and is typed as ModalSheetState. The same state value is passed to lambdas and helper classes that cast it back and read fields such as anchoredDraggableState and confirmValueChange. I am moving the whole flow to androidx.compose.material3.SheetState in one pass instead of adding an adapter or wrapping the local type. A wrapper would leave two types for one object. Those casts would then fail at runtime as soon as the remembered value and the casting sites disagreed. In this file the only changes are the import and the declared type of rememberHolder. The border colour, the context lookup and the CommunityLinkSheetContent lambda stay as they are.

The other places must change at the same time: AboutScreenKt, the Function0 and Function1 dispatch classes that cast to the sheet state, and the fields and constructors of ListContentBuilder and UserSwitchHandler. One leftover cast would throw a ClassCastException. rememberHolder probably has to return SheetState for this assignment to compile, and that still needs a look. A test should open this dialog, expand and dismiss the sheet, and check that onDismiss runs without a cast failure.